The chart view's snapping scroll handler is written against types and helpers whose names are unclear: float and int state holders, the job it cancels, the coroutine scope for animations, the nested-scroll interface it implements, and the small helpers for reading offsets and building velocities. Nobody can tell what it depends on or check its logic against the framework it plugs into. I want it expressed in readable Compose, coroutine and Kotlin-collection terms, consistent with the sibling snap and fling connection classes. The scroll, clamping and snapping behaviour must stay exactly as it is.

Right now `FlingSnapConnection` implements `q0.a_2` and keeps `j0_2`, `k0_2` and `n2.c_2` fields. It reads the y axis through `f0.c_2.f`, checks the scroll source with `u0.o(i, 1)`, builds offsets with `N1.g.g`, cancels an `i2.S_2` through `.a(null)`, and wraps results in `S0.o_2`. The logic underneath is clear enough. `O` handles a positive y delta by lowering `offsetState`, but never below the first offset. `h0` handles a negative delta by raising it, but never above the last offset. Both cancel `holder.style` first and report as consumed only the distance actually moved. `j0` snaps to the nearest offset. Flings faster than 1500 in either direction go to the next offset in that direction instead, and a value within 0.5 of an offset counts as settled. The problem is the vocabulary, not the behaviour.

I'll retype the fields and constructor parameters as `MutableFloatState`, `MutableIntState` and `CoroutineScope`. Reads and writes become `getFloatValue`/`setFloatValue`, and `holder.style` is treated as a `Job` and cancelled with `cancel`. Because `cancel` has overloads, I cast the null argument to `CancellationException` so the call resolves to a single one. `K1.m_2.f0` and `l0` become `CollectionsKt.first` and `last`. `j0` takes a plain `Continuation`. The sibling `FlingNestedScrollConnection` and `SnapOffsetAction` are being moved to the same types. So rather than have each class implement the nested-scroll interface and repeat the velocity and source-check helpers, I'll put those helpers (`sourceIs`, `velocity`, `velocityY`) on a shared `SnapScrollConnection` base that both connections extend. Reading the y component of an offset goes through a small bridge helper, and building the consumed offset goes through another. That keeps the packing of the long value in one place. I'd rather not inline the bit manipulation in each method.

I'll keep the field named `animationSpec` even though it now plainly holds a `CoroutineScope`. Renaming it would ripple into the constructors of both this class and `SnapOffsetAction` and their callers. That can come separately. The helper I call to start the animation is named `SheetComponents.scrollToItem` from now on, so the `SheetComponents` side and any other callers of the old name still need a look. The javadoc on `O` names `u0.o`, and I'll update it to the new source check. The comments that say "f0(list)" and "l0(list)" are loose, but they still describe the first and last offset.

There are edge cases to keep intact. `first` and `last` throw on an empty list, just as the helpers they replace presumably did, so an empty `offsets` isn't a new risk in `O` and `h0`. In `j0` the empty-list guard only skips the settled check, and the later fallbacks still call `first`/`last`. The clamping must stay one-sided: `O` acts only when the state is above the first offset, and `h0` only when it is below the last. The consumed y must equal the distance moved, so any excess flows on to the parent. `j0` still returns the whole velocity `j` as consumed, even though only the y component reaches the animation. That matches what the comment there already says.

The type changes only compile if the base class and the bridge helpers exist with matching signatures. That also needs checking in `FlingNestedScrollConnection`, which uses `InlineClassHelperKt.unpackFloat2` and `SnapScrollConnection.sourceIs`.

A test should pin the documented numbers. With the state at 300 and a first offset of 100, a downward delta of 50 leaves 250 and consumes 50, and a delta of 500 leaves 100 and consumes 200. A mirror case should cover `h0` against the last offset. For `j0`, a state within 0.5 of an offset must return zero velocity and start nothing. A velocity above 1500 must target the next offset below, and one below -1500 the next offset above, each falling back to the first or last offset when none exists. Small velocities must snap to the closest offset. The tests should also check that a running job in `holder.style` is cancelled before a scroll is consumed.